ObjectPool and several UI files still call null checks, equality checks and string joining through an unclear helper class, l_2, whose methods are named h, c and m. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and all these files follow one convention. Behaviour and messages must stay the same.

In ObjectPool, the constructor passes `creator` to `l_2.h` with the name "creator". The chaining branch passes the Poolable to `l_2.h` with "<set-?>" before assigning `target.self`. The unsupported-type branch builds the `aq.i_2` message with `l_2.m`, passing the class (or `kotlin.Unit.INSTANCE`'s class when obj is null) first and the text "Obtain with pool not supported for class:" second. From how they are used, `h` is probably a not-null parameter check and `m` probably joins its two arguments. The other files use `c` as an equality check. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`, and change the import in this file.

The one place that needs care is `stringPlus`. It takes the prefix string first and the value second, which is the reverse of how `m` is called here. I will swap the two arguments so the message still starts with the fixed text and ends with the class. Wrapping `m` in a renamed method would also make the code readable, but it keeps a second convention alive next to the standard one, so I will use the intrinsics directly. I should still check for other callers of `l_2` before deciding what to do with the helper itself. Tests should pin down three things. A null creator must fail with the parameter name "creator". A Bitmap, a Rect or a Poolable must still go through its own branch. Any other object, and null, must throw `aq.i_2` with a message that begins with the prefix, before the chain changes.